In the game activity, the undo and computer-move button handlers call the grid view they fetch `check`. That name suggests a test or validation rather than the grid view itself, which makes the handlers misleading to read. The local should be named for the grid view it holds, and behaviour must stay exactly the same.

In `btnUndo` and `btnComputer`, the code looks up `R.id.gridView`, casts it to `ViewGridGame`, and stores it in a local called `check`. It then calls `_dragg.undo()` or `_dragg.computerPlays()` on it. Nothing is checked, so the name misleads a reader into expecting a guard that isn't there. I'm giving the local a name derived from its type, `vgg`, in both handlers. That matches the renames I'm making elsewhere, such as `rb1` becoming `checkBox` and the settings `Button` named `btnPlay` becoming `btnSettings`.

The work is a pure rename. The lookup, the cast and the calls stay as they are, and so do the comments about depending on the layout holding a `ViewGridGame` with `_dragg` present. I'm deliberately not adding null handling here, because that would change behaviour. No test is needed beyond confirming it compiles and that both buttons still undo and trigger the computer's move.